The end-of-day job test only walks the count-drawer flow with the device's auto-rotate setting in its default state. When auto-rotate is off, the count screen uses its phone layout, and nothing checks that this layout still shows the total entered through the manual cash counter. A regression in that layout could ship unnoticed. I want the test to also cover the auto-rotate-off case: count some cash and confirm the count screen shows the resulting total. Afterwards the normal flow should carry on unchanged.

Right now the test reaches the end-of-day page of the management screen's view pager, waits for the count button and takes the "eod-7-end-of-day" screenshot. It then clicks btn_count, opens CountDrawerActivity from the started intent, and continues the regular count. That only exercises whatever layout the activity picks under the default rotation setting. The phone layout it uses when the user has auto-rotate off, driven by Settings.System.ACCELEROMETER_ROTATION, is never opened. So a missing or unwired amount view in that layout would go unnoticed.

I'll add a short pass before the existing count. First I set ACCELEROMETER_ROTATION to 0 through the activity's content resolver. Then I open CountDrawerActivity the same way the test already does and go into CashCounterActivity through btn_manual_cash_counter. There I pick the "$20 bills" denomination, key in 1 and enter, save, and feed the counter's result back with receiveResult. The check is that the count screen's amount view reads "$20.00". I could have put this in a separate test, but that would mean repeating the whole job setup that gets the management screen to this point. Piggybacking on it is cheaper.

The main risk is leaking state into the rest of the test. So afterwards I finish the locked activity and set the setting back to 1. That way the following btn_count click starts a fresh activity under the normal setting. Because that click calls getNextStartedActivityForResult again, my extra pass must consume its own started intents and not leave one queued. I'm assuming the default setting here is effectively 1; that probably holds, but if the original value were different, restoring to 1 could change later screenshots, so it's worth a quick check. The test pins down that the counter's total reaches the count screen's amount view with auto-rotate off.